The moment video player page has no test coverage. A moment's video should open on its own page when routed by its path with a video URL, and the player's back button should close that page. Without a test, a regression in this routing or back handling would go unnoticed.

MomentDetailsActivityTest already covers the moment details and comments flows, but nothing exercises the video page reached through the route "app/moment/videoPlay". I want a test that logs in, opens that route through ApiLogin.open with a "videoUrl" extra pointing at the stub server's files/v.mp4, and casts the result to MomentVideoPlayActivity. This checks that the route resolves to that activity. The test then clicks the GSY player's backButton through mBind.gsyPlayer and asserts that the page isFinishing.

I am writing the same check for the cloud video player in MySpaceActivityTest, so the two tests read alike. Clicking the player's own back button, not calling onBackPressed, pins down that this button is wired to finish the activity. The video URL only has to be a resolvable stub path, because actual playback is not under test here. The class needs a new import for MomentVideoPlayActivity. I will use assertTrue, which the file probably already imports since existing tests use it.